The generated binding classes for the player screen, the song list item and the paste-link screen do not match the androidx data binding library. They take the binding component as a type with the unclear name `d.l.c_2`, and they call and override members with unclear one-letter names such as `g`, `i`, `d`, `a`, `b` and `d.i.a.K`. As a result they do not line up with `ViewDataBinding`'s real API, and the library cannot drive them. They should use the library's public types and methods so the layouts bind, rebind and show song text and artwork as before.

Today `PlayerBinding` builds its view array with `ViewDataBinding.g(bindingComponent, root, 10, sViewsWithIds)` and schedules work with `i()`. It reports pending work from `d()` and does the actual binding in `b()`. The song setter ORs in bit 0x2, calls `a(11)` and then `i()`. Under the 0x6 mask, `executeBindings`-style code pushes the artist and title through `d.i.a.K` and the artwork through `ImageBindings.loadImage`. None of these short names is the library's API. `ViewDataBinding` expects `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`, so these methods override nothing the framework calls. The class also lacks the abstract members the base class requires.

My plan is to rename in place rather than wrap the odd names in adapters. The method bodies are already correct for the library's contract. The dirty-flag logic, the masks and the view casts stay exactly as they are. I only swap each call to its real counterpart. That means `DataBindingComponent` for the component type, and `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)` with `null` for the includes argument because this layout has no included layouts. Text setting goes through `TextViewBindingAdapter.setText`, which is what the library uses for `android:text`. I also add the missing overrides. `invalidateAll` resets `dirtyFlags` to 0x4, the full-bind bit, and calls `requestRebind()`, which matches what the class already does on construction. `setVariable` and `onFieldChange` both return false, since this binding has no generic variable dispatch and observes no fields.

Some edge cases are worth noting. `invalidateAll` must assign the flags rather than OR them, to mirror the existing reset. The 0x6 mask then still covers both a fresh bind and a song change. Returning false from `setVariable` means a variable-id based set is not handled here, and only the typed setter updates the song. I should check that nothing relies on the generic path. The `notifyPropertyChanged(11)` id is taken over unchanged from `a(11)`, and I need to confirm it matches the generated BR id for the song.

The same rename has to happen in `SongItemBinding`, `PasteLinkBinding` and `SongItemBindingImpl`. `PasteLinkBinding` also needs its `ViewDataBinding.j` call turned into `safeUnbox`. Other bindings and the base classes probably need to accept `DataBindingComponent` too. A test should inflate the player layout and check the following. `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. Setting a song fills both text views and requests the artwork URL. `invalidateAll()` makes bindings pending again.